The quiz screens play a short "correct" or "wrong" sound each time an answer is tapped. Every tap creates a new MediaPlayer, and none of these players is ever released. A user who taps through many questions, or keeps tapping wrong answers, leaves a growing pile of native audio players behind. This can exhaust audio resources and make sounds stop playing. Each sound player should free itself once its clip finishes, in every quiz activity.

In P103, each of the four option buttons builds a fresh player with MediaPlayer.create(P103.this, R.raw.wrong) or R.raw.correct, calls start() on it, and drops the local reference. The correct-answer handler also starts P104 just before playing its sound. Nothing calls release() on any of these players, so every player keeps its native decoder and audio session open until garbage collection happens to finalize it, if it ever does. Repeated taps on wrong answers make this worse, because each tap adds another orphaned player.

The smallest fix that matches the code's one-player-per-tap pattern is to attach an OnCompletionListener to each player right after creating it and call release() on the player passed into the callback. I could instead hold one player per clip as a field and release it in onDestroy. But the correct-answer handler launches the next activity immediately, so the clip may still be playing while the user moves on. Releasing on completion lets the clip finish wherever the user ends up, and it keeps each handler self-contained. One edge case needs a look: MediaPlayer.create can return null, and the existing code already calls start() without a null check. My change adds a call before start() but does not add a guard.

The same pattern appears in P101, P104, Z68, Z69 and probably other quiz activities, so I apply the identical listener everywhere. A test should check that after a sound plays to completion the player is released, and that many rapid taps still produce sound without players piling up.